The signature upload is checked only by a standalone SignActivityTest case, while every other test that signs through the shared sign helper trusts whatever comes back. Each signing flow should confirm the drawn signature actually reaches the server, without a duplicate standalone test.

Right now theDrawnSignatureIsUploadedAndItsUrlHandedBack builds an Intent naming SignActivity and calls sign() with it. It reads the "img" extra and asserts that the url starts with baseUrl + "files/" and ends with "sign.png". It then looks up the bytes in Store.files and expects them to be non-empty. Meanwhile sign() in RentingTest only checks that SignActivity was started, that the activity finishes, and that the result code is 777. So flows that sign as a step never verify the upload.

I'll move those checks into sign() itself. It will read getResultIntent().getStringExtra("img") and probably assert the same prefix, suffix and stored bytes, which is why RentingTest needs assertTrue. Its doc comment should say it returns the uploaded signature's address. The standalone test then becomes redundant, so I drop it along with SignActivityTest's unused Intent import. The test for the unsigned or reset pad stays, because it covers a different path.